NetworkMonitor3 logs connectivity changes through a static `DebugLog.d(...)` call. Nearby code reaches shared helpers through `getInstance()` accessors. The monitor's messages should go into the same single debug log as everything else, so that network state changes appear alongside the rest of the app's diagnostics.

Inside NetworkMonitor3's change handler, three places write to the log with the static `DebugLog.d(tag, message)`. The first is when `state` is null, just before the early return. The second records `state.name()` after `lastType`, `lastState` and `lastChangeTime` are updated. The third records the type name and numeric type, built in a StringBuilder. Nearby code uses instance accessors such as `FastDateFormat.getInstance(...)`, `FreeDataPrefs.getInstance()` and `ImageLoader2.getInstance()`. I'll route these calls through `DebugLog.getInstance().add(tag, message)`, keeping the same tag and message arguments.

This only works if `DebugLog` exposes a static `getInstance()` and an `add(String, String)` method, and I still need to check that. The call order stays as it is, so the null-state path still logs once and returns, and the normal path logs state and then type. A test should drive a connectivity change and check that both entries land in the shared log instance in that order. It should also check that a null state adds exactly one entry and does not update the stored last state.